When a Box file download fails partway, the catch block in DownloadBoxFile deletes the partial file but leaves its output stream open. That leaks a file handle on every failed download and may stop the partial file from being deleted cleanly. Failed downloads should release the file handle.

Right now the output stream is declared inside the try block. It wraps a FileOutputStream for the file named after the Box file id. IOUtils.copy streams the download into it, and close is only called on the success path. If downloadFile or the copy throws, control jumps to the catch, which calls file.delete() and sets filePath to null. The stream is out of scope there and never closed, so the descriptor leaks. On some platforms deleting a file that is still open also misbehaves.

I'll declare outputStream as null before the try and close it with IOUtils.closeQuietly in the catch, before the delete. closeQuietly handles the null case, which occurs when the FileOutputStream constructor itself fails. It also swallows any IOException from close, so the cleanup cannot throw again. A finally block would close twice on success, and try-with-resources may not be available at the project's Java level.

A test should force the copy to throw and check that the stream is closed, the file is gone, and filePath is null.